The notify-log store in the alerts package depends on a helper class from the chart package just to build its list serializer and to wrap single entries in a list. Logging sent notifications has nothing to do with charts or Compose, so this coupling is wrong: the alerts code should not break or drag in UI code when the chart helpers change or go away. I want the notify log to stand on its own while behaving exactly as it does now: same stored format, same newest-first order, same 300-entry cap.

Right now NotifyLogStore builds `entrySerializer` in its static initializer by calling `ComposeSupport.listSerializerOf` on `NotifyLogEntry.Companion.serializer()`. Both the record path and the update path wrap the new or copied `NotifyLogEntry` with `ComposeSupport.singletonListOf`. The update path then puts that one-item list in front of the current list, caps the result at 300 with `o3.l_2.a1`, writes it as JSON under "entries" in the "nocward_notify_log" preferences, and publishes it to `entriesFlow`. The only thing tying this class to `app.chart` is those two small helpers, and a log store in the alerts package has no reason to reach into chart UI code.

The simplest fix is to call what those helpers probably wrap anyway. For the serializer I use `u2.i_2.i`, which looks like the serialization library's list-serializer factory, though the name is unclear and I still need to confirm it returns the same list-of-entry serializer. For the single-item list I use `java.util.Collections.singletonList`. I prefer this to moving ComposeSupport into a shared package, because that would keep a Compose-flavoured utility class alive only for two trivial calls.

One thing to check is that `singletonList` gives an immutable list. On the update path it is only combined through `o3.l_2.U0` and trimmed by `a1`, which probably both build new lists. On the record path I need to check that `added` is never changed in place before it is merged or saved. The serializer has to write exactly the same JSON, or logs already on disk would stop decoding. Tests should cover a round trip of an entry list through `entrySerializer` against a saved sample of the current JSON, a newly recorded entry landing first, an updated copy landing in front with the new outcome and timestamp, and the list staying at 300 entries.